The clock activity and the dream service each start background threads that loop forever. One blinks the colon and one watches the layout. Both keep running after the activity is destroyed or dreaming stops, so every restart leaks more threads. They should end when their owner shuts down, and tests should check this.

Right now MyActivity starts the colon-blink thread as an anonymous new Thread(...).start(), so nothing holds a reference to it. The layoutWatcher thread is stored but never stopped. Both loops catch InterruptedException, print it and carry on, so even an interrupt would not end them. onDestroy only unregisters the two receivers. The dd dream service has the same shape with tickThread and scaleThread, and onDreamingStopped also only unregisters receivers. I'll keep the blink thread in a field. onDestroy and onDreamingStopped will interrupt both threads, and each catch block will return instead of printing. Interrupting is simpler than adding a volatile stop flag, because the threads spend nearly all their time in sleep. The layout watcher can also end on its own once the views fit on one line, and interrupting a finished thread is harmless.

For the test, minuteTickRefreshesUntilClosed should, after destroy, join each thread with a timeout and assert that it is no longer alive. I'll make that a static helper so DreamTest can reuse it for the dream's tickThread and scaleThread after detach.